The current-song card in the player takes its height from a player-specific dimension instead of the shared default size. It also seems to be wired to the wrong content and the wrong restart handlers. It should show the playing song with its favourite and play/pause controls, and rebuild correctly when the song, position or playing state changes.

Right now the card composable wraps a surface call (ak.a0_2.c) whose height comes from PlayerDimens.barHeight. Its content lambda is built from AddSongContinuation, and the recompose scope's restart lambda (scope.d) is a SortOptionCollector. Judging by those names, both are probably unrelated classes that happen to take matching arguments. If so, the card either draws something other than the song row or, on recomposition, restarts into the wrong function. The arguments passed already match what the song card needs: isPlaying, currentSong, onFavoriteClicked, position and onPlayPauseClicked for the content, and all parameters plus i and i2 for the restart.

I'll point the content at a dedicated song-card content class and the restart at a song-row class that re-invokes this composable. I'll also switch the height to Dimens.DEFAULT_SIZE so the card matches the other cards. The flag arithmetic and the 917609010 key stay as they are. Both target classes still need checking that they exist with these constructor orders. A UI test should confirm that toggling play/pause or favourite recomposes the card with the updated song.